The UI tests for the home screen rely on a second `AppDriver.awaitStarted` call after an activity is open, as a way to wait for its network-loaded content. That does not show the data has arrived, so assertions about titles, upcoming airings and button behaviour can run too early and fail at random. The tests should wait for the specific result they check, so they pass reliably.

Right now `showsWhatIsOnNow` and `upcomingListsTheNextAiring` open Home and then call `AppDriver.awaitStarted` purely as a pause. After the Upcoming click `upcomingListsTheNextAiring` calls it again once the activity is already in hand. `awaitStarted` waits for an activity to start, not for the content that is loaded over the home network, so the check on `info_title` and on the "1/05" airing is racing the background work. I want each wait tied to the thing the next line asserts. On Home, that is `awaitText(home, "Harbor Lights")` or "Orbit Patrol". On the Upcoming screen, it is `awaitText(upcoming, "1/05")`.

There is one subtler case. The Upcoming grid button probably does nothing while Home is still busy loading, so even with the title visible the click could be lost. I will also wait on `HomeActivity.isBusy` being false before `performClick`. That may need a static accessor on `HomeActivity`, which I still need to look at. The same pattern applies across the other UI test classes. A waited-for condition that never holds should surface as a timeout within the given bound, not as a false pass.